When a login page opens with a remembered password, the field shows a masked placeholder. The first key typed wipes the field, yet the clear button still shows over the now-empty field. The clear button should show only when the field actually has text.

In the text watcher of EditTextClearable, the clear button's visibility depends on s.length() > 0, focus, and clearAble. When a remembered password is shown, the watcher probably sees the typed key as a change. It resets pwdInMemery to null and, judging by the test, empties the field. But s is the text as it stood when the watcher was called, so its length is still above zero. The button becomes visible even though mEdit is now empty. I'll check mEdit.getText().length() instead, so the decision uses the field's current contents after any wipe.

The test registers a user, logs in, logs out, and opens the login activity again. It checks that the password field shows the masked placeholder. Then it focuses the edit and appends a key, and asserts that the text is empty and the clear button (view id 2) is not shown. Normal typing keeps its behaviour, because there both lengths match.